Saving a bitmap to the gallery currently logs a failed file open or write and then still inserts, scans and toasts as if it worked. Failures should reach the caller instead. Likewise, a failed nested directory copy should make the whole copy report failure.

Today the image save catches FileNotFoundException and IOException from opening, flushing and closing the output stream and only prints the stack trace. Execution then falls through to the gallery insert, the media scan and the success toast, so the user sees success for a file that may not exist. I'll rethrow both instead, so nothing after the write runs. The enclosing method's signature and its callers probably need to declare or handle IOException, and that still needs a look. I'll also update the comment that describes the old log-and-continue behaviour.

In the directory copy, the recursive result in flag is overwritten each loop, and the method returns true no matter what. I'll return false when a subdirectory copy fails, unless that subdirectory lists as empty. copyDirectory probably reports false for an empty source, and that case shouldn't count as a failure. A null from list() means the directory couldn't be read, so it counts as a failure. Tests should cover three cases: an unwritable destination throws before the insert; a failing nested copy returns false; an empty nested directory still returns true.